The delayed title fade-out listeners are written against the app's own Callback interface with onSuccess/onError. The text views they attach to come from the fadeintextview library, which expects its TextViewListener. Move Act3_10's delayed-start listener onto that interface so the 2000 ms fade-out chain actually runs once the text has finished.

Act3_10DelayedStartCallback implements app.effects.Callback. In onSuccess it posts an Act3_10TitleFadeOutTask on the activity's Handler, obtained through Act3_10.getHandler, with a 2000 ms delay. onError is empty. The fade-in text view probably reports progress through believe.cht.fadeintextview.TextViewListener, which has onTextFinish and onTextStart. That means this class doesn't fit as that view's listener. The cleanest fix is to implement the library interface directly. An adapter that wraps the old Callback would leave two names for one event.

The mapping is onSuccess to onTextFinish, which keeps the delayed post and its 2000 ms unchanged. onError becomes onTextStart and stays empty. I keep getHandler here, even though Act2_6, Act2_3_2 and Act3_13 now call handlerOf. The class-level comment still talks about onError and "success", so it should be reworded to the finish/start terms. The sibling listeners change in the same way, and Callback's remaining users still need a look. A test should confirm that the fade-out task is posted on the Act3_10 handler with a 2000 ms delay after onTextFinish, and that onTextStart posts nothing.